The password input interactor wires its feature's state into the parent output by reading a state field off the feature directly. The feature's API no longer exposes that field, so this binding should be brought into line. Feature state must still reach the parent through PasswordNewsMapper.

In the create-destroy scope, InputPasswordInteractor binds passwordFeature.state to output through PasswordNewsMapper, and binds input into passwordFeature through PasswordInputMapper. The first binding reaches into a public state field on the feature. The neighbouring interactors show the feature types moving away from direct field access. ProfileInteractor now uses the feature itself as the ObservableSource of state, and others call getNews() or getNewsSubject(). The field access here probably breaks against the updated feature API. Since the feature is itself an observable source of its state, I pass passwordFeature as the source in the Pair. I do not add a getter for state.

I also drop the diamond on that Pair, as ProfileInteractor does, so the source can be typed as the feature without generic friction. The input binding stays as it is.

A test should check two things. A state emitted by passwordFeature still produces the output events PasswordNewsMapper maps it to. Parent input still reaches the feature as wishes.